The export screen's switch handlers cannot reach the export request's include flags or the view model's state as plain fields. The lessons flag also has a different name from the screen's "timetable" switch. The timetable, tasks, colours and reset actions need to update both the switch state and what is exported.

Today the upload request keeps includeLessons, includeTasks, includeFiles and includeDrafts as ordinary Kotlin properties. Java callers only see getters and setters for these. The toggle handlers write viewModel.exportData.includeTimetable and includeTasks directly, and no such fields exist. I want the flags exposed as @JvmField fields, with the lessons flag named includeTimetable to match the switch. The defaults stay as they are: true, true, false, false. ExportTimetable still uses includeLessons, so I keep that name as a computed property that reads and writes includeTimetable. It cannot be a @JvmField because it has custom accessors. That way the two names can never drift apart.

The view model has the same problem. exportData, dayNameList, defaultTrue, trueState and falseState need @JvmField so the handlers can reach them. The handlers' calls to the unclear j() method should become setValue. A test should pin down three things. Setting includeTimetable changes includeLessons, and the reverse also holds. The defaults stay the same. Each toggle handler updates its LiveData and the matching export flag together.